CCITT fax pages (T.4 / T.6 TIFF pages and the ones our own fax encoder writes) come out wrong when decoded: runs are read with the wrong colour's codes, so pixels are garbled and rows go missing. Decoded fax pages should match their source pixel for pixel and report every row ready, both for files from other writers and for our own output.

CodeTables names its two run-length tables by the pixel bit they code, with 1 bits first. So WHITE_CODES actually holds the codes T.4 calls black, and BLACK_CODES holds the T.4 white codes, which start every row. The trees ignore this. whiteTree is built from WHITE_CODES and blackTree from BLACK_CODES. That means the first run of each row is read with the T.4 black codes. FaxDecoder makes the same mistake when it fills shortCodeIndex, codeIndex, makeupIndexA and makeupIndexB. Only codes below 1792 differ, because the make-up codes from 1792 up are shared by both colours. That is probably why some runs still decode.

I could rename the arrays to the T.4 names. But the encoder probably relies on the pixel-bit naming, so renaming them means a wide change. Instead I'll keep the names, state the convention in the class comment, and build whiteTree from BLACK_CODES and blackTree from WHITE_CODES. I'll swap the FaxDecoder index setup the same way.

Two more fixes go with this. The decoder currently finishes the page when rowsDone == totalRows-1, one row early, so it should stop only once rowsDone >= totalRows. And the encoder has to write the EOL that T.4 data begins with.

A test should decode pages with many run lengths through the normal decoder path. It should check width, height, rowsReady and every pixel against the source, for TIFF pages from ImageIO and from our encoder.